The mixer view model keeps its playback and recording state in two private fields named for solo and mute. The playback and recording accessors, and the documentation on them, say plainly that these fields decide whether playback or a take is running. Anyone reading the class is led to think they hold per-track solo and mute settings. I want the fields named for what they hold, playing and recording, with the documentation links updated to match. Nothing the app does should change, and no public method should change its name or signature, so callers are not affected.

Today `MixerViewModel` declares `soloFlag` and `muteFlag` as `MutableLiveData<Boolean>` initialised to false. Two groups of public methods read and write them. The first is the solo/mute group: `getSolo`, `isSolo`, `setSolo`, `getMute`, `isMute` and `setMute`. The second is the transport group: `isPlaying`, `setPlaying`, `getPlayingData`, `isRecording`, `setRecording` and `getRecordingState`. The doc comments on `isPlaying` and `isRecording` say that playback runs while `soloFlag` is true and a take runs while `muteFlag` is true. So the field names contradict the stated meaning of the values. That is the confusion I want to remove.

The fix is to rename the two fields to `playingFlag` and `recordingFlag` and leave everything else as it is. Every reference inside the class has to follow: the returns in the getters, the `DataUtil.getBooleanOrDefault` calls, the `postValue` in `setSolo`, the `setValue` in `setMute`, and the `update(...)` calls in `setPlaying` and `setRecording`. The `{@link #...}` tags in the Javadoc also need rewriting. They are resolved by name, so stale links would break doc generation or at least produce warnings.

I also considered renaming the public methods, for example collapsing `getSolo` into `getPlayingData`. That would touch every caller and data-binding expression that uses them, and I have not checked those. The fields are private, so renaming them cannot break any other file. Keeping the public surface intact keeps this change free of behaviour changes and easy to review. Whether `getSolo`/`setSolo` and `getMute`/`setMute` should keep pointing at the same LiveData as playing and recording is a separate question. Once the names make the sharing obvious, it probably deserves its own look. This change does not settle it either way.

A few details must carry over exactly. Both fields still start as `new MutableLiveData<>(false)`. The write paths stay different: `setSolo` posts with `postValue`, `setMute` writes with `setValue`, and the playing and recording setters go through `update`. A mechanical rename must not swap any of these, because `postValue` is asynchronous and `setValue` must run on the main thread. `armedFlag` and `loopFlag` are not involved and keep their current declarations.

Outside this class, nothing should need to change as long as the fields really are private and are not reached by reflection or by name. I will search the project for the old names to make sure. Layouts or binding adapters that observe the public getters keep working, because the getters return the same objects as before.

Tests should pin down that behaviour is the same. Calling `setPlaying(true)` should make `isPlaying()` return true and should emit true on `getPlayingData()`. The same instance should come back from `getSolo()`, which confirms the aliasing is unchanged. The same checks apply to `setRecording`, `isRecording`, `getRecordingState` and `getMute`. A fresh view model should report false from `isPlaying`, `isRecording`, `isSolo` and `isMute`. `setMute` should update the value synchronously, while `setSolo` only delivers after the main looper runs, so the test needs an instant-executor rule or an explicit wait for that case.